The single-argument callbacks in the UI code, such as option selection, index changes, search submit and toast offsets, are typed as the unclear `p3.c_2` interface with a method `b`. Callers have to cast standard Kotlin lambdas to fit it. These callbacks should use the standard one-argument function type, so that lambdas pass straight through without casts.

Right now `OptionBarRestart` keeps its `onSelect` as a `p3.c_2`, and its constructor takes one too. That is why `ComponentsKt` casts `(p3.c_2) onSelect` when it builds the restart lambda for both the kind 1 and kind 0 paths. `OptionsContent` already receives a `kotlin.jvm.functions.Function1` but casts it to `p3.c_2` to store it. These casts only work while every lambda handed in also happens to implement `p3.c_2`. Mixing the two types is fragile. I'll switch everything to `Function1` and not add adapters around `p3.c_2`, because the Kotlin-facing `OptionItems` signature can then take a plain `(Any?) -> Any?` instead of `p3.c_2`.

In `OptionBarRestart` I change the field and constructor parameter to `Function1` and import it. The other classes that implement or call `p3.c_2` have to move along with it: `ToastSlideOffset`, `DoubleTapLikeAction`, `SessionStore`, `SearchSubmitAction` and `PlayerRegionCallback` change `b` to `invoke`, and `IntValueAction` and `IndexChangeAction` call `invoke`. Any remaining `.b(` call sites on these types still need a look. A test should check that recomposition of the restart lambda passes the same `onSelect` and that selecting an item still calls it with the index.